The user info request sometimes reports success when the server response cannot be decrypted, which leaves the plan info empty. When the session refresh that follows an auth error fails, the caller is never told and just waits. A fresh request should not inherit an old retry state. Every request should end in exactly one success or one failure.

Right now onResponse calls parsePlanInfo(decryptResponse(...)) and then listener.onSuccess whenever the response string is non-null, without checking what decryption returned. Decryption can return nothing, and the caller still gets a success for data that was never parsed. Also, decryptResponse probably starts a session-refresh retry itself, which changes authRetryCount. If that happens, this path still reports a result while a retry is already running. In retryAfterSessionRefresh, the refresh onFailure sets authRetryCount to 2 but does not report anything, so the request goes quiet. The counter is also never reset in the constructor.

My fix is to note authRetryCount before decrypting and return early if it changed, since the retry will report the outcome. A non-empty decrypted string leads to parse and success. A non-null but undecryptable body leads to onFailure. The existing branch for a 401 with authRetryCount below 2 still retries, and the final else is kept. I set authRetryCount to 0 in the constructor and call callback.onFailure when the refresh fails. Tests should check four things: an empty decrypt result gives failure, a retry started during decryption sends no callback from the first response, a failed refresh gives failure, and a valid body gives exactly one success.